The battle unit's fields have misleading names. The number of men aboard is called "morale", the start count is called "maxHp", "friendly" actually marks hostile ships, and so on. This makes the battle code hard to read and easy to get wrong. The fields should be renamed to say what they hold, and every use should be updated so behaviour stays the same.

In SailingGame, the attacker's debt is split across the battle units in proportion to each sprite's cost over the attacker's total cost. Each share is capped at what is still unassigned, and the last unit takes any remainder. The per-unit share is stored in BattleUnit.morale. Elsewhere, BattleUnit.init fills that same field from maxHp, which is cost times ten. So it is really a crew count, with maxHp as the full crew. I am renaming the field to crew in BattleUnit and updating this split loop to match.

This is a pure rename. The arithmetic, the cap, the remainder handling and the local unassignedMorale stay exactly as they are, so the loop should assign the same numbers as before. The BattleUnit renames also reach BattleScreen and other readers of these fields. Anything still naming morale has to be found, or it won't compile. A useful test is that the crew values across the units still sum to the attacker's debt, with the last unit absorbing the remainder.